Several activity tests open their screen the way a user would: they build the main screen, tap the menu button, pick an item in the popup and take the Intent that gets started. Each test class carries its own copy of that routine, and one test writes it out inline. The copies can drift apart. There should be one shared way for any test to get "what the main menu starts for item X".

Right now ActMsgTemplatesTest, ToDoTasksActivityTest and ActVehiclesListTest each declare an identical private fromMainMenu(int). Each copy builds CsAppMl21Activity with Robolectric, clicks R.id.menu_btn, clicks the requested item in the latest popup window, idles the main looper and returns getNextStartedActivity(). AppConfigActivityTest repeats the same five steps inline for app_opt_settings. MainScreenDriver already drives the main screen for the start, grid and bookings tests, and it has popupView doing the same popup lookup. So that class is the natural home. It is package-private today, so it has to become public. These test classes import it as gmin.app.reservations.ts.free.MainScreenDriver and may sit in other packages.

I'll add a public static fromMainMenu(int item) rather than an instance method. A driver instance sets up a paused executor and a DatabaseHelper that these callers don't need. The static helper gets the Application from RuntimeEnvironment itself, because it can't rely on a caller's field. Behaviour must stay exactly as before: a fresh main activity each call, and a null return if nothing was started. Afterwards I need to drop the now-unused CsAppMl21Activity imports and the Looper imports, but only where nothing else in a file still uses Looper. ToDoTasksActivityTest's import list still needs a look. The existing assertions on the started component's class name keep pinning down that each menu item opens the right screen.